The DLC list row and the server DLC list row are two separate classes that repeat the same six fields and the same six getters: type, group type, label, items, root-path flag and item. Both now have to be kept in step by hand whenever that row structure changes. The shared row data should live in one place, and both row classes should still behave exactly as they do today for their callers.

Right now DlcServerListRow holds its own type, groupType, label, items, rootPath and item. Its constructor turns a null item list into List.of(), and getLabel returns "" for a null label. DlcListRow repeats the same fields with the same null handling, plus a redirectEntry of its own. The only real difference is the item class: DlcServerItem in one, DlcItem in the other. I'll move the shared part into a package-private abstract base, generic in the item type. Both rows extend it and pass their values up through super. DlcListRow keeps redirectEntry and getRedirectEntry for itself. I prefer this to having one class wrap the other, because callers keep calling getType, getItems and getItem on each class and get back the same concrete item types.

The public factories stay as they are: groupHeader, item and the rest. The server row still uses DlcListRow.RowType, and the redirect kinds still never occur there. The base must keep the null-to-empty behaviour for items and label exactly as it is now. The note about unused fields moves to the base's doc comment. A test should build each factory kind on both row classes. It should check that getItems is empty when null was passed, that getLabel is "" rather than null, and that getItem returns the same item that was passed in.